ResultMapper is misnamed: it does not map results but picks a core provider from a Boolean flag. We want that selection behaviour kept under an honest name, and ResultMapper to become the contract for turning a value into a completable result.

Today ResultMapper is a one-argument function that casts its input to Boolean. When the input is true, it asks the wrapped supplier for a ValueProvider on every call. When it is false, it returns StaticCoreProvider.INSTANCE. Any non-Boolean input fails with ClassCastException. None of that is mapping a result, and the name blocks the abstraction we actually need: a single-method interface, map(Object), returning CompletableBase.

Adding a second type under the same name is not possible, so I move the selector body unchanged into its own class. ResultMapper then becomes an interface. Every place that constructs ResultMapper with a supplier still needs a look and probably has to switch to the relocated selector. Tests should confirm that the selector still calls the supplier on each true call, returns the static instance for false, and throws on non-Boolean input.